The promote-product screen still reaches the backend through the application's older `getApiService()` accessor. Other screens already use `getApiRequests()`. The screen should make its receipt-verification and password-promote calls through the current accessor so all network traffic goes through one path.

The view gets `C2MApplication` by casting its context to `ChatActivity`. From there it calls `getApiService()` twice: once for `verifyShufflePromoteReceipt(purchaseToken, sku, price, currency)` and once for `promoteWithPassword(SharedPrefUtils.getPassword())`. Both calls enqueue a `Callback<JSONObject>`. The force-share fragments are moving to `getApiRequests()` in the same change, and there `addEvent` also becomes `logEventWithNick`. So the aim is probably to retire the old accessor. If this view keeps using it, that can't happen. I'll swap the accessor and keep the method names, on the assumption that the new interface exposes both promote methods with the same signatures and return types. That still needs checking against the interface.

The context cast, the arguments, and the callback bodies stay the same. Any other callers of `getApiService()` elsewhere need a look. A test should confirm that both purchase-receipt verification and password promotion reach the same endpoints and still handle the `JSONObject` responses correctly.